The group settings click listener, GroupActionClickListener, still depends on opaque helpers. It builds the clear-conversation confirmation callback from a class with an unclear compiler-style name, and it starts the member-protection update by hand-assembling a coroutine launch through ListHelper. I want this listener to read plainly and hand the work to the settings activity, with no change in behaviour, so the settings code is easier to follow and maintain.

Right now the type-0 branch shows a WrongPasscodeDialog asking "确定清除？" and passes it GroupSettingsActivity$initView$1$14$1, built from the activity. The privacy branch reads binding.swPrivacy.isChecked() and calls ListHelper.launch on the activity's lifecycle scope with two nulls and a trailing 3, wrapping GroupSettingsActivity$memberProtection$1. That means the listener both knows the coroutine plumbing and depends on oddly named classes. The sibling listeners are being moved off ListHelper the same way. The invite switch will call local.inviteVerify, so it makes sense for the activity to expose memberProtection(isChecked) and own its scope. I'll point the dialog at a readably named clear-conversation action taking the activity. Then the LifecycleOwnerKt and ListHelper imports drop out.

The semantics must not drift. The privacy switch still sends its state unchanged, unlike the inverted invite switch, and the missing-binding path still throws. The activity's memberProtection probably has to launch on its lifecycle scope just as before, and I need to check that it does. A test should confirm that clicking privacy passes the current checked value, not its inverse. It should also confirm that confirming the dialog still clears the conversation.